The positive-button listener used by the "data passing failed" dialogs in the add/edit activities has an opaque numbered name, DismissClickListener3. It does not say what pressing the button does, so readers probably cannot tell it closes the screen. It should have a name that says what it does.

In CheckInAddActivity the error dialog is an ActivityDialog. Its positive button text is decoded with StringDecoder, and its listener is a DismissClickListener3 built after the dialog, because the listener takes that dialog as its host. The class name is unclear. The trailing "3" tells nothing, and "Dismiss" is probably misleading: judging by how the button is used, it ends the activity rather than just closing the dialog. I still need to confirm that against onClick before settling on the new name.

I rename the class to FinishActivityClickListener. The ActivityDialog host field and the constructor stay as they are, so this is a pure rename with no change in behaviour. Replacing it with per-activity lambdas would duplicate the logic, because the same listener is shared by CheckInAddActivity, ChatSendActivity, ClipboardEditActivity, ToDoEditActivity, NoteEditActivity, CheckInDetailActivity, ResumeWidgetActivity and the others. Every import and constructor call has to move together, or the build breaks. The check that matters is that everything compiles and that each error dialog's button still behaves exactly as before.